Several local names in the hold-to-tilt steering control are misleading or out of step with the Java conventions the rest of the code follows. The two leaning graphics use snake_case names, and the value taken from the touch event is called as if it were a pointer id, although it is the index of the pointer that triggered the event. The real pointer id is looked up from that index. Please rename these so they read correctly, with no change in behaviour.

In HoldTiltControl's setup code, the sprites loaded from "holdtoleanforeward.png" and "holdtoleanback.png" are held in upper_graphic and lower_graphic. Each takes its anchor point, position and scale from tiltCtrl or tiltCtrlBelow and is then added to the layer. The snake_case names stand out among camelCase fields like tiltCtrlBelow, so I'm turning them into upperGraphic and lowerGraphic. That is purely cosmetic.

The more important fix is in onTouchesBegan. The local pid holds event.getActionIndex(), which is a pointer index and not a pointer id. It is used correctly as an index for getX and getY, and again when the code calls event.getPointerId(pid) to fill the pointerId field, which records which pointer pressed the button. Because the variable is called pid, that line reads as if an id is being turned into an id. Anyone editing the code could easily mix up index and id later, and in a multi-touch handler that mistake only shows up when two fingers are down. Renaming it to index keeps the stored id clearly apart from the index used for lookups. I'm keeping the pointerId field name, since it really does hold an id.

Nothing about behaviour changes: the same values go to the same calls in the same order. I'll still search the rest of the class, probably the move and end touch handlers, for a similarly misnamed local, and make sure no other code refers to these names. No new test is needed beyond the existing touch tests still passing. Those tests press with one pointer, so if anything is added it should check that a release by a second pointer does not let go of the button.